When the fireworks scene starts, the colours chosen in the wallpaper settings (or the random pair in random-colour mode) should reach the renderer straight away, rather than possibly only being stored in the scene. The scene should also stop quietly tolerating having no renderer when colours are set.

In the `FireworkScene` constructor, `resize` runs before `setRendererStyle`. So when `resize` is first called, `renderer` is probably still null. Its null guard then just stores `pointColor` and `circleColor` in fields and skips `renderer.setColors`. Whether the renderer built afterwards ever picks up those stored colours depends on what `setRendererStyle` does, and I still need to check that. I could instead keep the guard and make `setRendererStyle` copy the stored colours. But the guard itself is what hides the bad ordering. I'd rather build the renderer first and then let `resize` push the colours. Dropping the null check means any future ordering mistake fails loudly instead of silently leaving the renderer without colours.

Edge cases: `setRendererStyle` now runs before the colour fields are assigned. I need to confirm it doesn't read `pointColor`, `circleColor` or the fireworks list at that point. I also need to check that every other caller of `resize` runs after construction, so `renderer` is never null there. `spawnFireworks` now runs last. A test should construct the scene and assert that the renderer holds the settings' primary and secondary colours, and should also cover random-colour mode. The `assertFalse` cleanup in `WallpaperTest` is only a tidy-up alongside this.